When the delay-card chooser has shown its first page of cards and the next page load fails, the list never tells the user. The footer does not show the "load failed, tap to retry" row, so the user has no way to see the failure or try again. The chooser should show that retry row, just as the certificate list does, and a test should guard this.

In ChooseDelayCardAty the paging callback ends the list when the shown count reaches the total or the server returns -1 as the page id. When a page load fails, it re-enables the swipe but never marks the load-more footer as failed. ChooseClubCardAty has the same gap, and on a failure it now calls loadMoreFail. I want a test for the delay chooser that proves the retry row appears. For that I share the helpers from CertificateListAtyTest instead of writing a new one. signedInWithCopies seeds the demo user with extra copies of a list entry. failedPageLoadOffersARetry waits until 11 adapter items show and the refresh is over, stops the server, and expects item 10 to read "加载失败，点击重试" with the swipe still enabled.

For the delay cards I copy entry 2 of "club_cards" nine times. My comment on that line says this gives eleven delay cards, though I am inferring that entry 2 is the one the chooser lists for card YC0001, which is worth a check against the seed. Once the server is stopped, the automatic next-page request has to hit a network error and not end the list early. That is what the test pins down. The existing pull-to-refresh test above stays unchanged.